Two ActorData fields are named velX and velY, but they are used only as bit masks. Script opcodes 47, 50 and 51 set and clear their bits, and combat checks their bits. Velocity names mislead anyone reading the actor logic. The fields should be named for what they hold, and behaviour should not change.

In the script interpreter, opcode 47 sets or clears bit 0x200 in actor.velX, depending on script[pc + 2]. Opcode 50 saves groundY only when bit 0x10000000 of velY is clear, then sets that bit. Opcode 51 restores y and masks the bit off. Nothing here treats these ints as speeds. The same is true of the hit code in GameCanvas, which tests velX against masks like 0x2018058 and 0x40000000. So the names are simply wrong. I'm renaming them to flags and flagsHigh instead of adding new fields, because the storage is already correct. Only the meaning was mislabelled.

Every use has to move together. That means the ActorData declarations, GameCanvas, the comments in Hero that list the kept values, and the tests that poll hero().velX. I'm also renaming Sprite's flags2 to actorFlagsHigh so it pairs with actorFlags, but whether it actually mirrors the actor field still needs a look. The operations and bit constants stay exactly as they are, and the existing PlayStageTest conditions should pass unchanged after the rename. A test worth having: stacked 50 opcodes add to y, and a single 51 returns y to its original value.